The impression store in the gartezo package names its JSON-array read and write differently from its twin in the purplebrain package. Both should expose the same operations under matching names, so one shared storage test can run both stores through identical checks and callers read consistently.

Right now SaveImpressionTask records an impression in the "ABZ-POSTITIAL-impr" preferences. It loads the array with ImpressionStore.load, appends the current time and writes it back with ImpressionStore.save. The key is "A-" plus the cached ad's id for normal ads and "MRAID" otherwise. The purplebrain ImpressionStore calls the same step readJsonArray. The new StorageTest passes ImpressionStore::readJsonArray from both packages as a BiFunction<SharedPreferences, String, JSONArray>, so the gartezo read needs that name and must not throw a checked exception. I am renaming the pair to readJsonArray and writeJsonArray rather than adding aliases, because keeping both names would leave two ways to do one thing.

In this file only the four call sites change; the keys, the file name and the order of read, append and write stay as they are. Other callers of load and save probably exist and still need a look. The test should pin down that a missing key and a malformed value such as "{" both read as an empty array, and that a valid value like "[1,2]" reads back intact.